The generated view-binding classes for the home list rows mark nullability with annotations named `androidx.annotation.i0` and `j0`, and implement an interface named `androidx.viewbinding.b_2`. These names are unclear to anyone reading the code. Lint, IDEs and Kotlin callers probably cannot read them as the usual non-null and nullable markers. The classes should use the standard AndroidX nullability annotations and the standard view-binding interface. Then they read like every other binding class, build against the published libraries, and give tools correct nullability information. Runtime behaviour must stay exactly the same.

This binding holds a CardView root and six required children: `ivLastRecord`, `tvAccuracy`, `tvDoTopic`, `tvIndex`, `tvTitle` and `tvTotal`. Every field, constructor parameter, `getRoot` and both `inflate` overloads carry `@i0`. The parent parameter of the three-argument `inflate` carries `@j0`. The class implements `b_2`, and `getRoot` is an override of that interface. From how they are placed, `i0` clearly plays the role of NonNull and `j0` the role of Nullable. `b_2` is the contract that exposes `getRoot`. I can't tell why they carry these names, and the name is the problem: nothing in them says what they mean.

The fix is to say what the code already means. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then swap each use one for one. I considered keeping the odd names and adding aliases or comments that explain them. That leaves tooling blind, because lint and Kotlin interop recognise the real annotation types, not look-alikes. It also keeps a dependency on names whose source I'd still need to check. Renaming in place is the smallest change that makes the contract visible.

Behaviour must not move. Annotations have no runtime effect. `getRoot` still returns `CardView`, which is a covariant override of the `View` that `ViewBinding` declares. `inflate` still inflates with `attachToParent` false and then calls `addView` itself. `bind` still looks up ids in field order and reports the first missing one. I'm not touching any method body. The parent parameter becomes `@Nullable`, matching the old `@j0` on it, so Kotlin callers can still pass null for the unattached case. The comment next to it already notes that attaching needs a non-null parent. I'll also check the project for any other use of `i0`, `j0` or `b_2`, such as adapters that type a variable as `b_2`, because those would need the same rename to keep compiling.

The same pattern appears in the sibling bindings. These include the unit row, the VIP topic chapter row (including its `QMUIRoundButton` field), and a `TabBinding` under another package with a RelativeLayout root. They should all be converted together so no class is left implementing the old interface. The module also needs the annotation and viewbinding artifacts on its classpath; I'll confirm the build files declare them.

A test should confirm that the module compiles and that each binding is assignable to `ViewBinding`. It should check that `getRoot` returns the inflated CardView, and that `bind` on a view missing an id still throws naming that id. A lint run should show the nullability on `inflate` and `bind` being recognised.